The update check compares remote and local version strings incorrectly once the first number matches, so the second and third parts are misread. Users can miss real updates or be offered ones they don't need. The comparison should handle every dotted part correctly.

In DownLoadManager, the comparison parses the leading number of each string into iRemoteV1 and iLocalV1. When they are equal, it looks for the next dot with indexOf(".", iDot1) and indexOf(".", iDot2). The next level down, with iRemoteV2 and iLocalV2, does the same. The start offsets are the dot positions found earlier. If iDot1 still points at a dot in the same string, the search finds that same dot again. If sRemote and sLocal have probably been cut down to the text after the previous dot, the old offset belongs to a different string and can skip past the real next dot or run off the end. Either way the code may wrongly take the iDot1 < 0 || iDot2 < 0 path and decide on a later part from the wrong text. I still need to confirm how the strings are reassigned between steps.

If the strings are cut down, the right fix is to search each remaining string from its start, at both levels. Moving the offset forward by one on the original string would also work, but it would not fit how the strings are handled.

A test should cover:
- versions equal in the first part and different in the second or third, such as 1.2.3 against 1.2.4;
- a multi-digit part, such as 1.10 against 1.9;
- equal strings;
- strings with a different number of parts, so the iDot < 0 path is exercised.